The Robolectric tests tap settings preference rows in more than one way. The intro test finds the row itself and clicks it with no row view, item id 0 and no idle. The settings test uses its own private helper that does it properly. The tests should share one way of tapping a preference row by key, so the taps act like real ones and the copies cannot drift apart.

Right now the intro test gets the ListView through android.R.id.list. It scans the adapter for the position whose item is a Preference with key SP_INTRO_APP and calls performItemClick with a null view and an id of 0. It keeps that list and position around and clicks again later. Nothing lets the looper settle after either click, so any follow-up work posted by the click probably hasn't run when the assertion reads the preference. The settings test has a better private clickRow. It passes the visible child (position minus firstVisiblePosition) and the adapter's real item id, then calls idle. But only that one test class can use it.

I'll move that body into the shared test helpers as clickPreferenceRow, taking a PreferenceActivity and a key. Both call sites in the intro test will use it, and SettingsTest will drop clickRow. The unused preference() helper and its imports in SettingsTest go too. Looking the row up again on each call is fine, because the toggle doesn't change the list. It also avoids reusing a stale position. The manual signature dialog tap should go through clickAlertItem, so it also gets the idle. The assertions that SP_INTRO_APP flips true and then false should still hold.